In BindingBankCardListActivity, onActivityResult names its parameters i, j and intent. That makes the branching on request and result codes hard to follow and easy to misread. Give them their conventional meaningful names. Behaviour stays exactly as it is.

Right now onActivityResult takes (int i, int j, Intent intent) and branches on them. If i is REQUEST_CODE_PAY_PASSWORD and j is RESULT_OK with a selectedCard, it shows a wait message and calls presenter.removeCard. If i is REQUEST_CODE_CARD_SERVICE and j equals 18, it calls refreshView. Otherwise any j other than RESULT_CANCELED triggers refreshView. A reader has to work out that i is the request code and j is the result code, and it is easy to swap them in the comparisons. Using Android's standard names requestCode, resultCode and data makes each condition read correctly at a glance.

This is a pure rename inside the method. The super call and every comparison keep the same logic, and the override signature is unchanged apart from the names. The literal 18 is unclear. I leave it as is, since giving it a name would need checking what the card service screen actually returns. Nothing outside the method is affected, and no test beyond the existing behaviour is needed.